Tapping a course or index item sometimes goes on to try opening it as ordinary content when it isn't pushed as a course screen. Also, opening Flash content from a non-Activity context can fail to launch. Courses should open only their course screen, indexes should do nothing, and Flash content should open from any context.

In this open-item routine, the branch for course-type items pushes a CourseTabFragment onto the BaseFragmentActivity and returns, but that return sits inside the inner block. When the inner condition doesn't hold, as for an index item or a context that isn't set up for it, control leaves the branch and runs the shared code after the if/else. That code works with sTitle and the URL, which are probably never set on this path, so the result is a bogus launch. I'm moving the return to the end of the outer branch so that every item in that branch stops there. I'm not adding an explicit index case, because there is nothing for an index to open.

In the Flash path, startActivity is called on whatever context was passed in. From a non-Activity context such as the application or a service, Android requires FLAG_ACTIVITY_NEW_TASK. I'm setting that flag only when the context is not an Activity, so launches from activities keep their current task behaviour. The other startActivity calls in this method probably have the same problem and still need a look. Tests should check that an index item neither navigates nor starts an activity, that a course still pushes its fragment, and that a Flash item launched from a non-Activity context carries the new-task flag.